VideoDisplayer still types its display callback and stream lookup against the HonorCache types, HonorCache.DisplayListener2 and HonorCache.StreamState. Related code, such as the screen sender's preview mode, now talks to VideoManager instead. The displayer should accept VideoManager's listener and read stream info through it, so video code depends on one consistent API and still compiles as the HonorCache types are retired.

Right now VideoDisplayer stores a HonorCache.DisplayListener2, takes one in its constructor, and asks it for getStreamInfo(ssrc) when it decides whether video is on. It gets back a HonorCache.StreamState and reads its connected and ssrc fields. Other video code is moving to VideoManager types. ScreenVideoSender, for example, now uses VideoManager.PreviewType in place of HonorCache.PreviewMode. So the displayer is left as a straggler. I'll switch the field and the constructor parameter to VideoManager.VideoEventListener, and the local to VideoManager.StreamInfo. I'm not keeping an adapter that wraps the old HonorCache listener, because that would keep both APIs alive and defeat the point of the move.

The behaviour has to stay identical. A null listener or a null state still leaves videoOn false and videoSeq 0. A connected state still sets videoOn, and videoSeq still comes from state.ssrc. That only works if StreamInfo exposes connected and ssrc under the same names, and I need to confirm that. I also need to check that VideoEventListener covers everything the displayer calls on it for resolution changes and screenshot completion. Every place that constructs VideoDisplayer must pass the new listener type. A test should pin down the null, disconnected and connected cases of the stream-state read.